When session init fails and a retry is scheduled a few seconds later, the "init in progress" guard is cleared at once. Logout handling can then start a second SDK init alongside the pending retry. The guard should stay set until the retry concludes, so only one init is in flight at a time.

In onSessionError, a retry is scheduled through a delayed callback of 5000 ms when init has not completed. Right after that, mbIniting is set to false unconditionally, and the comment says this is deliberate so that doLoginOut may start another init meanwhile. That is the cause of the problem. During the delay, doLoginOut sees the guard cleared and can call LCMSDK.init, and then the scheduled retry fires as well. The result is two overlapping inits.

The fix is to tie the flag to bInitComplete: keep mbIniting set while !bInitComplete, which is the retry case, and clear it otherwise. I prefer this to clearing the flag inside the delayed callback or adding a second flag, because bInitComplete already decides whether a retry is scheduled. I'll update the field's Javadoc and the inline comment to match. One thing still needs a look: whether the retried init eventually clears the flag through onSessionUpdate or a later onSessionError, so it doesn't stay stuck if retries keep failing. A test should check that doLoginOut starts no init while a retry is pending, and that it does start one after a completed session errors.